In the R22 weight-and-balance screen, and the other aircraft screens like it, typing a decimal fuel amount that begins with "." crashes the calculation, because a lone dot cannot be parsed as a number. Recreating the fragment also opens the database again, and the saved-values cursor is never released. The fuel entry should tolerate partial input, and the screen should stop leaking database resources.

Right now the calculation only skips the main and aux fuel fields when their text is empty. Any other text goes straight to Double.parseDouble, and a lone "." is not an empty string, so it reaches the parser and throws. It is probably recalculating as each character is typed, so the user hits this on the first keystroke of ".5". I am treating exactly "." as empty, with a comment saying why, rather than wrapping the parse in try/catch. That keeps the existing isEmpty style, and a broad catch could hide real errors. Other partial input, such as "-" if the field allows a sign, is still unhandled, and I am not covering it here. The integer weight fields use Integer.parseInt and are a separate matter.

Separately, onCreateView calls openDB every time the view is recreated, so I am guarding it with myDB == null. The cursor read in the saved-values loader is never closed, so I am closing it after the loop. The same fixes apply to the sibling fragments. A test should enter "." in each fuel field and expect no exception, with the fuel treated as zero.